The FCM topic subscriber calls FirebaseMessaging through unclear short method names (n, H, K) instead of the public Firebase API. This breaks against the real SDK. Subscribing and unsubscribing should go through the normal Firebase calls, and failures should surface on the returned Task.

Right now FCMTopicSubscriber gets its instance with FirebaseMessaging.n() and passes topics to H and K. Those names are unclear and are not the documented entry points. FCMRegistrar has the same pattern with n() and q() for tokens. I'll switch both to getInstance, subscribeToTopic, unsubscribeFromTopic and getToken. The instance is still fetched once in the constructor, and the Task is still returned directly, with no extra executor or exception wrapping. So callers see Firebase's own success or failure unchanged. Other call sites using these short names probably need a look too.

The existing test only checked isSuccessful() right away, which a real Firebase Task won't give synchronously. It needs an initialized Firebase app via TestSupport.firebase and an await helper. Using a topic name with a space is a good way to pin the behavior. Firebase rejects it before any network call, so both methods should fail with a message starting "Invalid topic name: bad topic".